In the Provisioning by Domain view, each domain row shows a CPG count, but that count does not change when a CPG is created in the domain while the view is open. The user sees a stale number until something else makes the panel reload, or until they reopen the view. The count should go up as soon as a new CPG exists in the domain, the same way the view already keeps up with volume changes. Administrators use this screen to check what each domain holds, so a stale count misleads them.

SmProvisioningByDomainPanel subscribes to updates through m_updateClasses, which today lists only TPDStorageArray and TPDVolume. The comment says arrays are listed because each row shows the owning array's name and serial. A CPG notification therefore probably never reaches the panel. Its data is reloaded only when an array or volume changes, and a CPG created on its own leaves the "CPGs" column stale.

The simplest fix is to add TPDCpg to the update classes, so a CPG notification triggers the same reload path that volumes and arrays already use. Another option is to hook CPG creation into the provisioning manager and refresh the panel directly. That would bypass the notification mechanism the panel is built on, and it would miss CPGs created outside this client. Listening for the class also covers CPG deletion and other CPG changes, which probably also affect the count, at the cost of some extra reloads. I still need to check that whatever handles the update for this panel does not filter by object type in a way that ignores CPGs. For example, a reload keyed on volume fields would be a problem. The fix also needs the TPDCpg import.

For the test I open the by-domain manager panel in the provisioning internal frame and find its TPDTable. I wait until it has one domain row, then look up the CPGs column through the model by its i18n label "common.label.cpgs" and record the current count. Next I create a CPG named "cpg_domain" in domain "engineering" through the provisioning manager using TPDCreateCpg. Then I wait until the cell equals the old count plus one. Reading the count first, rather than hard-coding a number, keeps the test independent of fixture contents.